The state-layout callbacks for the error and empty views go through a listener named after top-bar left/right actions. Every screen reads "onLeftClick" as "retry after error" and "onRightClick" as "refresh when empty". That is confusing and easy to wire the wrong way round. The listener's names should state which state view was clicked.

Right now `ListLayoutManager`'s builder takes a `TopBarActionListener` through `setActionListener`. Each screen relies on the convention that `onLeftClick` fires for the error view and `onRightClick` for the empty view. The only clue is a comment, such as the "retry" and "refresh" notes in the recharge-success activity. Nothing in the names ties them to the error and empty states. Since `TopBarAction` from titlebar sits right beside it, the type also reads like it belongs to the top bar.

I'm replacing it with a `StateClickListener` in statelayout whose methods are `onErrorClick` and `onEmptyClick`. This is a plain rename, so each caller keeps its existing behaviour. Here, error clicks and empty clicks both show loading and call `requestOrder()`. Every screen that implements the old interface has to move together, including the home card fragments, payment screens and `UiHelpersTest`. The test should keep pinning that an error-view click records "error" and an empty-view click records "empty", so the mapping can't flip silently.